Calls to QMUtil.showMsg across the activities pass bare numbers (3 and 4) to choose the tip icon, so a reader cannot tell which icon a message shows without looking it up. The wanted outcome is that every call names its icon type through the tip dialog's own icon constants, with the dialogs looking exactly as they do today.

In this activity QMUtil.showMsg gets 4 when the block name field is empty and 3 for network errors and for replies whose code is not 200, both when loading the block list (type -1 path) and after a rename or delete (type -2 path). Those numbers probably line up with QMUITipDialog.Builder's icon types, 4 for info and 3 for fail, and showMsg likely hands them straight to the builder. I will confirm that mapping in the library before swapping anything, because the point is a readability fix with no visible change: ICON_TYPE_INFO must equal 4 and ICON_TYPE_FAIL must equal 3. I use the library's own constants rather than new ones in QMUtil, so there is a single source of truth and the values cannot drift.

The same substitution goes into every caller: PostDynamicActivity, CircleNoticeUpdateActivity, RewardArticleActivity, PostActiveRichActivity, RewardDynamicActivity, InviteCodeActivity and the rest. Any file that does not already import QMUITipDialog needs the import. RewardArticleActivity and RewardDynamicActivity do, and this file still needs a look. A quick check should make sure no call to showMsg with a raw 3 or 4 is left. A test should pin down that the empty-input tip still shows the info icon and the error paths still show the fail icon.